When one parser instance handles several transfer booking details replies, old data leaks into later results. A reply without a ShoppingBasketReply still returns the previous booking, and empty elements pick up text from an earlier element. Each parse should reflect only the current reply.

The parse method already clears sessionId at the start so that a missing sessionid element does not keep the previous call's id. transferBookingDetailsEntity gets no such reset, though. If a reply has no ShoppingBasketReply, the caller gets the entity from the last call instead of a not-found result. I set it to null at the same point, next to the sessionId reset, so null means "not in this reply."

The second leak comes from VALUE. It holds the most recent TEXT event, and every END_TAG branch stores it. An element with no text, such as an empty or self-closing tag, produces no TEXT event, so its end tag writes whatever text the previous element had. Resetting VALUE to an empty string on every START_TAG makes it hold only the text read since the latest start tag, and empty elements then store "". Tests should cover two things: a second parse with no ShoppingBasketReply returns null, and an empty field that follows a populated one ends up empty.